The playback progress callback, along with other view models, refers to data-binding classes and methods through unclear short names such as h_2.a_2, c, l and g. These should use the real androidx.databinding API names, so the code reads clearly and compiles against the actual library.

Today ProgressChangeCallback extends h_2.a_2 and overrides c(int, a_2). On every notification it sets viewModel.isPaused through l(...) to the negation of playbackViewModel.isPlaying, which it reads through the g field. Those names give no hint of their meaning. The related model classes are being moved to BaseObservable, ObservableBoolean, ObservableInt and ObservableField with set() and get(), so this callback has to follow. Otherwise it would refer to types and members that no longer match. I make it extend Observable.OnPropertyChangedCallback and override onPropertyChanged(Observable sender, int propertyId). That is the real signature, and the sender now comes first and the property id second. The override has to match exactly or the class does not compile.

The behaviour itself does not change. The property id and sender stay ignored, and isPaused is still set to !isPlaying.get(). Reading through get() instead of a raw field is the proper accessor. A test should register the callback on isPlaying, toggle isPlaying, and check that isPaused is always the inverse.